The sign-in submit in RegisterAction starts its InputRequest through an opaque helper, x4.y_2.n, with magic arguments (null and 3). Readers cannot see which scope context or start mode is used. The launch should state its context and start mode plainly, matching the other call sites, with unchanged behaviour.

Today, when buildLoginRequest is non-null, RegisterAction reads the AuthMode from mode and calls x4.y_2.n on the view model's scope with null, an InputRequest built with kind 6, and 3. It then clears referralCode. The null and 3 are probably the default-context and default-start markers of a launch-style helper, but that is unclear from the name. The same pattern shows up across PosterViewModel, RegisterSubmitAction, ReferralCodeSubmit, the screen utilities and the test driver, and those are being moved to BuildersKt.launch at the same time.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults already meant. I'll import those three types. The null request path must still launch nothing and keep the referral code. On the other path, the code must still be cleared only after the launch call. A test should sign in via this action and check that InputRequest runs and referralCode ends up empty.